TrainCampDetailsPresenter2 builds its JSON request body for findTrainCampQuestionType through the unclearly named types d0_2 and j0_2 from package ce. It should use the standard OkHttp MediaType and RequestBody, so the code is readable and matches the other presenters being moved the same way.

Today the presenter copies the id and page number from viewModel into sub and serialises it with Gson's toJson. It then wraps the JSON in a j0_2 through j0_2.create, passing d0_2.d("application/json; charset=utf-8"). The names say nothing about what they are. The call shape, a create taking a media type and a string, probably matches OkHttp's RequestBody.create(MediaType, String), and the service method presumably takes a RequestBody. I want to check PteService.findTrainCampQuestionType's parameter type, because it has to agree with the new body type.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody in place of the ce types and build the body with MediaType.parse and RequestBody.create. The media type string and the Gson serialisation stay exactly as they are. I am not adding a shared helper. Several other presenters are getting the same two-line replacement, and a mechanical swap keeps each one easy to review. A test should confirm the request sent has content type application/json; charset=utf-8 and that its body equals the Gson JSON of sub.